The transaction history screen has two problems. When its adapter is given only a list of transactions, the rows do not show as completed; each row's status should read "Success". The list also redraws itself every second while open, but that refresh probably keeps running after the screen is closed, which wastes work and can touch a view that is gone. The refresh should keep ticking about once a second while the screen is open and stop for good once the screen is destroyed. Both behaviours need a test.

TransActivity shows its transactions in the view with id recyclerview through AdapterTransHistory. That adapter has a constructor that takes only the data list. The status column, suctxt, should read "Success" for rows built that way, and it probably does not today; that needs a look in the adapter's bind code. The screen also refreshes the list on a one-second timer, most likely a main-looper callback that re-posts itself. I suspect nothing removes that callback when the activity goes away, so it keeps firing after destroy.

The fix is to tie the timer to the activity lifecycle. The activity should remove its pending callbacks when it is destroyed, or earlier in the teardown, so no tick lands after destroy. I prefer this to dropping the refresh altogether, because the one-second redraw is how the screen picks up status changes and the wanted behaviour keeps it. The refresh should call notify on whatever adapter the RecyclerView holds at that moment, through getAdapter(), not on an adapter saved in a field. A caller may swap in a new adapter, and a tick aimed at the old one would miss it or act on a list that is no longer shown.

One edge case is a tick arriving between setAdapter and the first layout; going through getAdapter() handles that. Another is the order of teardown: pause, then stop, then destroy. Whichever of these stops the timer, nothing may fire once destroy has finished. Other screens may use the same re-posting pattern and still need a look, but this task covers only the transaction screen.

The test in HistoryTest logs a user in and builds TransActivity. It sets a fresh list-only AdapterTransHistory fed from the getTransaction API, then checks that the first row's suctxt reads "Success". Next it registers an AdapterDataObserver that counts onChanged calls and idles the main looper for three seconds, expecting at least two refreshes. Then it pauses, stops and destroys the screen, resets the count, idles for five more seconds and expects zero. That pins both the live refresh and its end.